The upgrade demo screen looks up its views through the old shared id-holder class in the ids package, which the project is moving away from in favour of a new, complete holder of view ids. Until this screen switches over it stays tied to the old class and cannot move with the rest of the code. It also carries two small compile-time warts: the inner presenter factory uses a raw generic base class, and the store URL call clutters its null arguments with casts. The screen should keep working exactly as today: the same views, click handling and store link.

Today UpgradeDemoFragment imports Ids from app.ids. It uses Ids.vUnlock, Ids.vUnlockAll and Ids.flClose to wire the three click listeners in onViewCreated. It uses Ids.ivIcon, Ids.tvDemoDescription and again Ids.vUnlock and Ids.vUnlockAll in renderModel to set the icon, its rotation and the gone state of the unlock button, the demo description and the unlock-all button. The lookups all go through findViewByIdCached. The fragment only needs integer ids from that holder and does no other work with it.

The need is that view ids move to a single class, app.ids.ViewIds, a final class with a private constructor. Each of its constants is simply R.id of the same name. It has every id this fragment needs: vUnlock, vUnlockAll, flClose, ivIcon and tvDemoDescription. Because each constant is the same R.id value the old references used, as far as I can tell, changing the import and qualifiers is a pure rename. findViewByIdCached gets the same integers, so the cached lookup, the listeners and the visibility logic behave as before. I could point the fragment at R.id directly, as the new widget classes do. But the fragments and adapters are meant to share the id class, so I keep one indirection and just rename it. Whether the old Ids class still has other users, and so whether it can go, still needs a look across the project.

While I'm in the file I fix two small things. The local PresenterFactory class extends Lambda raw while implementing Function0<UpgradeDemoPresenter>. Kotlin's internal Lambda is generic in its return type, so the raw use brings unchecked warnings. Writing Lambda<UpgradeDemoPresenter> matches the Function0 type argument and keeps super(0) as the arity. Nothing at runtime changes, since generics are erased.

The second is the store link in the unlock-all path. It builds a FlavorStoreUrlResolver with three nulls cast to String, a mask of 7 and a null DefaultConstructorMarker, then resolves "roundedcorners" and opens it through IntentHelper. The String casts are only useful if another five-argument constructor would make bare nulls ambiguous. I should confirm the resolver has just the one defaults-mask constructor of that shape before dropping them. The marker cast stays, although that parameter is passed elsewhere as a bare null. The mask and the "roundedcorners" argument stay as they are, so the URL is unchanged.

Edge cases are few because these are renames. The one that matters is the two lookups in renderModel that both read vUnlockAll: the first toggles visibility on ProFeatures.isProEnabled(), and the second gets the label that depends on isDemoArg(). Both must keep the same id, or the label lands on the wrong view. The comment about start() running in onViewCreated, after the view exists, is untouched and still holds. Other screens and adapters that use the old holder probably need the same change, which is outside this file.

A test should pin behaviour, not names. With the fragment created in demo mode, the unlock button and demo description should be gone. With pro enabled, unlock-all should be gone. Clicking vUnlock, vUnlockAll and flClose should reach the matching handlers. The icon should show model.getUpgradeId() at model.getRotation(). For the store link, a test could check that the same resolver call with the bare nulls still yields the "roundedcorners" URL it gave before.